The later drill rounds drag on too long and feel slack once the player has the basics; rounds after the first should be shorter and tighter. Also, code outside the game class needs to read which key the drill is currently waiting for, but cannot today.

The game times each round from the LENGTH table, indexed by round id, and shows the result for RESULT_TIME afterwards. Today the table runs 90000, 45000, 30000 and 20000 ms. The first round, at 90 s, is for learning and should stay as it is. Rounds 1 to 3 should be cut to 30000, 20000 and 15000 so that the pressure builds faster. The simplest fix is to edit the table values. Scaling the lengths by a formula would make later tuning harder. Any skill-point thresholds tuned per round id probably assume the old lengths, so I need to check whether they are still reachable in less time.

The prompt field, which holds the key the drill waits for, is private static. Other code now needs to read it, probably a renderer or an input hint. I will make it public rather than add an accessor, to match how the public round constants like RECOVER are exposed. I need to confirm that nothing outside the class writes to it. A test should check the length of each round id and that prompt reflects the current drill key.